The smart home unlock screen code no longer compiles against the current Android SDK/AndroidX dependencies. The animator listener callbacks override their methods with a nullable Animator parameter, which Kotlin now rejects because the framework declares the parameter non-null. The unlock and PIN screens need to build again without any change to how the animations or visibility updates behave.

In UnlockScreenCoroutine.run, three anonymous AnimatorListenerAdapter objects are attached to zero-duration alpha animations on the verification code layout, the security card and cardNext. They override onAnimationEnd taking Animator?, and the first two also override onAnimationStart taking Animator?. Newer SDK stubs mark that parameter non-null, so Kotlin sees these overrides as not matching any supertype member and reports "overrides nothing". The fix is to change each signature to take a non-null Animator. I am not suppressing the error and not pinning an older SDK, since neither keeps the build current. The bodies do not touch the parameter, so nothing inside them changes: the empty callbacks stay empty, and cardNext's onAnimationEnd still sets visibility only once the animation finishes.

The same signature has to change everywhere AnimatorListenerAdapter is subclassed. That includes UnlockLayoutShowListener, UnlockCardShowListener and the inline listener in PinButtonClickListener, and probably other listeners in the project, which still need a search. No runtime behaviour is meant to change. The check is therefore a clean build plus a quick manual or UI test confirming the layout, the card and the check-mark image still become visible after their animations end.